Each inline-fragment problem reader names its fragment wrapper differently: ProblemInterfaceFragments here, NotFoundFragments or LikeProblemFragments elsewhere. Each also reads the fragment as a plain object. The readers should share one wrapper shape and read fragments as fragments, so they stay consistent and predictable.

This reader builds AsCartProductAddCourseSubscriptionProblem. It asserts __typename non-null with !!. It wraps the parsed ProblemInterface in a nested ProblemInterfaceFragments class, passed as problemInterfaceFragments, and obtains it through readObject on that class's fields[0], parsing with ProblemInterface.parse. Sibling readers repeat this with per-type names such as NotFoundFragments, AsNotAuthorizedProblemFragments and LikeProblemFragments, so every caller has to learn a different name. Moving them all to a single nested Fragments class under a `fragments` parameter, read through readFragment, gives one uniform shape. It also says that this field is a fragment spread, not a nested object.

Here I keep the rest as is: the fields[0] index, the !! on __typename, and the parse lambda. The parsed interface is still passed without a null assertion. The model class must expose Fragments with its own fields array. Every reader and consumer still using the old names needs updating too. A test should check that a response with __typename and the problem fields yields fragments.problemInterface populated, and that a missing __typename still throws.